Every playback client starts its own request timer, and with it a worker thread that is never released. Opening many playback sessions, or running tests that create many clients, keeps adding threads. Request timeouts should keep working without a new thread per client.

Right now `SyrerixPlaybackClient` holds its own `HashedWheelTimer` in `tcpRequestTimer`. Each wheel timer gets a worker thread once it schedules its first timeout, and nothing stops it, so threads build up as clients come and go. Netty probably also warns once too many instances exist. One option is to stop the timer when the client closes, but every close path would need to do it, and a stopped timer cannot be reused. A wheel timer is built to be shared, so I am making it one static `TCP_REQUEST_TIMER`.

Each client still keeps its own `tcpRequestTimeout`, so `cancelTcpRequestTimeout` only affects that client's pending task. The catch is that every client's timeout tasks now run on one thread, so each task must stay short or it delays the others. A test should create several clients, check that each one's timeout still fires or cancels on its own, and check that the thread count stays flat.